The listener for the repeated config request implements an unclear interface and overrides a method named `a` that takes an untyped Object and casts it. It should use Volley's typed string response listener, like the other handlers, so the code reads clearly and is type-checked.

Right now ConfigRequestListener implements g.a.c.p_2.b and overrides a(Object). It casts the response to String, and if the text does not contain "not found" it passes it to owner.a. ConfigResponseHandler, which builds this listener for the POST it sends after a "not found" answer, is itself moving to Response.Listener<String> with onResponse(String). So the delegating call has to become owner.onResponse(response), or it will no longer compile. Typing the listener as Response.Listener<String> removes the cast. It also matches the request the handler now builds, a StringRequest that takes this listener together with ConfigRequestErrorListener.

The behaviour stays the same. A second "not found" is dropped silently instead of starting another request, so there is no loop. Any other answer is decoded the way the first one was. ConfigRequestErrorListener probably needs the matching change to Response.ErrorListener, and I still need to check that. A test should check two things: a response containing "not found" does not reach the owner, and any other string is forwarded unchanged.